The yellow-page web fragment has grown into one large class. Page loading, link handling, downloads, progress and error views, suggestions, history and focus all live together, and its public methods duplicate one another. I want it split into smaller parts with a narrower, clearer set of calls. The activities that host it must keep behaving exactly as they do now: menu links, suggestions, search and favourites.

FNWebFragment is being reshaped. The WebViewClient, WebChromeClient and download handling move into their own small classes in the same package. The fragment's public surface shrinks to fewer, plainer methods. In FNFragmentActivity today, a chosen menu item goes through the fragment's onMenuItemSelected. The menu popup is anchored on getRootView. Suggestions are pushed with showSuggestions, and after a search the fragment's edit field is focused through requestEditFocus. Once the fragment is reworked, those wrappers go away. So this activity has to use what remains: loadUrlInWebView for a menu url, the standard Fragment getView for the popup anchor, setSuggestions for both the empty-query reset and the loaded suggestion list, and focusInput after search.

I'm not adding new behaviour here. The menu wrapper probably just loaded the url, and getView should return the same view that onCreateView inflated. Both still need a quick check against the old fragment. YellowPageFavoriteActivity needs the matching rename from loadUrl to loadPage. Other callers still need a look. I'd test three things. Picking a menu item loads its page, and the popup still anchors correctly. Clearing the query hides the suggestions and empties the list. Searching moves focus off the search box onto the fragment's input.